Rotating the phone while the calendar dialog or the login dialog is open leaves duplicate pages stacked inside it: the restored fragment plus a freshly added one. After a configuration change each dialog should show exactly one calendar or one login page.

Both dialogs add a child fragment to R.id.container every time their view is created. On recreation, the child fragment manager restores the previous child on its own, so a second one ends up stacked on top. In LoginDialog, onCreateView adds a new LoginFragment unconditionally. The simplest fix there is to add it only when savedInstanceState is null and let the restored page stand. CalendarDialogFragment is different, because it builds mCaldroidFragment with fresh arguments and wires up listeners to that instance. Skipping the add would leave a restored calendar that has no listener attached, so I switch the transaction from add to replace. The new instance then takes the restored one's place.

The tests should pin the count after recreation. For the calendar, I open the dialog from home, recreate the activity, and count the non-null fragments in the dialog's child fragment manager, expecting 1. For login, I walk up from btn_confirm to the container and assert that it has a single child.